DateUtil carries a pile of alias methods (isHoliday, isValidDate, isDate, hasTime, dayMonth, convertDate, format, formatLatin and others) that all forward to the same today check or formatter. The misleading names hide what mappers actually do. Callers should use the real names, and the aliases should go.

In DrataRen.toDrataRenView, the display field is chosen by dateUtil.isHoliday(lastTradeDate). The name reads like a holiday calendar lookup, but in DateUtil it simply returns isToday(date). The fallback, dateUtil.dayMonth, likewise just calls formatMonthDay. So the behaviour is right and only the names are wrong. Rather than rename the aliases or keep them deprecated, I point every caller at the underlying function and delete the aliases, so no second path remains. The other mappers have to move at the same time, since the aliases disappear from DateUtil.

Here I call dateUtil.isToday and DateUtil.formatMonthDay, and update the KDoc to match. The fallback now goes through the companion form rather than the instance, which is probably fine because the instance dayMonth only forwarded to formatMonthDay. The null, empty-string and "0" time guards stay exactly as they are. A test should pin down three cases: today plus a real time shows the time without seconds; today plus "0" or an empty time falls back to the month-day format; and a null date also falls back to month-day.